When several topics are selected, the multi-topic group should be able to hand out its topics grouped by parent, with each group in sibling order and each topic appearing only once. Right now, asking the group for this ordering into a fresh, empty list returns nothing at all. So whatever depends on that ordering, such as choosing which topic gets focus next, never sees it. For example, with D, B and C selected (C and D under A, A and B under the main idea), the expected result is C, D, B.

Today `groupAndSortByParent(vector)` treats its argument as both the input and the output. It returns early when `vector` is empty and otherwise walks `vector` while appending to it. A caller that passes an empty list to be filled, which is how the ordering is meant to be used, gets an immediate return and an empty result. Even with a non-empty list, the loop would read back the items it had just appended. The "already seen" check is also wrong: it compares against `siblings`, which is cleared for each new parent group, so it only remembers the most recent group rather than everything output so far.

The source should be `this.selectedTopics`, and `vector` should be treated purely as the output. The early return should test whether the selection is empty. The loop, the null-parent branch and the sibling collection should all read from `selectedTopics`. The duplicate check should scan the output `vector` by id, because once a parent's siblings have been added, any later selected sibling is already present and must be skipped. Topics with no super topic are appended directly, as they are now. The bubble sort of siblings by their index within the parent stays as it is. I should also refresh the `selectNextTopic` comment so it describes the intended choice: the first non-callout topic in this grouped order, falling back to the first selected topic and then the first child.

A test should build a small map (main idea → A, B; A → C, D), select D, B and C out of order, and call the method on an empty vector. It should assert the exact result C, D, B. That pins down the grouping, the sibling ordering, and that C and D each appear only once.